In the EchossManager code that parses the server's registration response, several local variables have names that do not say what they hold. A boolean-sounding name holds a "Y"/"N" string. One name is misspelled. The string from "expoMsg" is a bare "msg2". The value from "mgcFgrDotInfo" is called "ptnTyp" as if it were a pattern type. The split pieces sit in a cryptic array. These names make the parsing hard to read and review. Please rename these locals to match what they contain. Behaviour must not change in any way.

The response handler in EchossManager reads a JSON `result` field by field. For `excptModlYn` it stores the string in `isExceptionModel`, which sounds like a boolean, and then compares it to "Y". For `efectAplyDotCnt` it reads an int into `efectDotCount`, copying the server key's misspelling, and assigns it to `effectApplyDotCount` when it is greater than 1. The `expoMsg` string goes into `msg2` and is put into `manager.messages` under "S001" when it is non-empty. The `mgcFgrDotInfo` string lands in `ptnTyp` and overrides the default "3,4" in `magicFingerDots`. That string is split into `mgcFdgs`, and each piece is parsed into `mgcDotIdx` and, if below `patternCount`, marks the matching slot in `EchossManager.magicFingerDots` true.

The problem is purely naming: each local misdescribes its content. I will rename them to `exceptionModelYn`, `effectDotCount`, `expoMsg`, `dotInfo` and `dotIndexes`. The JSON key strings like "efectAplyDotCnt" and "excptModlYn" must stay exactly as they are, because they are the server's protocol. Fixing their spelling would break parsing. The same goes for the "S001" key and the default "3,4". I am also leaving the nearby `logDotCount` and `mgcDotIdx` alone, since they already read well enough, and keeping the rename small keeps review easy. The new local `expoMsg` matches the JSON key text but does not clash with any identifier in scope, as far as I can tell.

Each rename has to cover every use inside its block. That means the null and "Y" check, the count comparison and assignment, the empty check and the map put, the override assignment, and the loop bound and index in the split loop. A missed use would either fail to compile or silently point at the wrong variable. A compile error is the likely result, since the old names disappear. These are method-local variables in anonymous or inner scope, so nothing outside the block can refer to them and no other file needs touching.

Existing tests, if any cover this parsing, should keep passing unchanged. A test worth having feeds a response with `excptModlYn` "Y", `efectAplyDotCnt` above 1, a non-empty `expoMsg` and a custom `mgcFgrDotInfo`. It should then assert the exception-model flags, `effectApplyDotCount`, the "S001" message, and which `magicFingerDots` slots are set. That includes a case where an index is at or above `patternCount` and is ignored.